On the account page, every link a user taps loads inside that page, including links to other websites. Only the platform's own pages should open there; links to other sites should open in the phone's browser so outside content does not run inside the SDK's page.

Right now the WebViewClient that AccountActivity sets on inf_webaccount overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL. Anything linked from the portal therefore loads into the same WebView, with the same settings and script interface as the platform's own pages. My rule is that a URL stays in the WebView only if its host matches the host of the "titleurl" extra the page was opened with. Any other URL goes to an ACTION_VIEW intent. I compare with TextUtils.equals on the Uri.parse hosts because it tolerates a null host. I still return true in both branches, so the WebView never handles navigation on its own. If no activity can handle the intent, I catch ActivityNotFoundException rather than crash. accounturl must become final so the anonymous client can read it.

The test opens the account page from the portal. It rewrites titleurl to a gift page on the same host and checks that this URL becomes the last loaded URL. It then passes a foreign URL and checks three things: the override returns true, the last loaded URL is unchanged, and the next activity is ACTION_VIEW carrying that URL.